The message center test only checks that a freshly signed-up user sees the welcome message and that "clear all" removes it. It never checks the paging of the inbox. A user with a long inbox should see it in pages: the first page on open, the rest when pulling up at the end of the list. After clearing, the list should be truly empty. We want a test that covers this.

Today the test signs up, opens MessageCenterActivity, waits for "Welcome" and checks for the "Drink enough water" text, then clears and checks only that no "Welcome" text is left and that the server inbox is empty. With a single page of data, paging is never exercised. A broken load-more, or an adapter that still holds rows while nothing is on screen, would slip through. I keep the signed-up user and have the test server send the welcome messages twelve more times, for 26 messages in all: a full page of 20 and a partial page of 6. That covers both a full page and a short last page.

I read the rows from the BaseQuickAdapter behind rvMessageType instead of the visible text. The visible text only counts rows that are laid out, while the adapter holds everything loaded. After opening I expect exactly 20 rows. Then I trigger autoLoadMore on smlMessageRefresh, as if the user pulled up at the end, and wait until the count is 26. After clear-all, the emptied condition needs both zero adapter rows and no "Welcome" text, and the server inbox must be empty. Whether the app stops asking for more after the short page probably needs a separate look.